When showLogo is called with an asset name that does not exist, it reports "no logo" right away, but it still builds a full-screen Dialog for the activity first and then abandons it. Nothing should be created for a logo that will never be shown.

Right now showLogo constructs the full-screen Dialog before it even tries to open the asset. If the asset cannot be opened, the catch block calls onFinished with "no logo" plus the asset name and -1 and returns. The dialog has been built against the activity but is never shown or dismissed, which is wasted work.

The simplest fix is to build the dialog only after the ImageView has its drawable, right before setContentView. That keeps the early return unchanged. The callback timing and the success path stay the same: the dialog is still shown and the delayed main-looper runnable still follows. A test should call showLogo with a missing asset name and check that the callback fires at once with code -1 and that no dialog appears. A second test should check that a real asset still shows the logo for the given time and then calls back.